Clearing the old index before a rebuild matches resource files using a hard-coded "file:///" string instead of the scheme the index actually uses for source-based types. If the two ever differ, stale entries survive or the wrong ones are deleted. The indexer should clear exactly the entries the comment describes, keyed to that one scheme.

While here, the reference-collecting visitors and a few nearby spots are hard to read. A NewObjectExpression is named "method", literal expressions are called "Init", and a lambda over the project is called "workspace". Clean this up without changing behaviour.

The clearing step in ApexIndexer takes the write lock and calls apexIndex.fuzzyFindResourceFiles("file:///"). It deletes every node returned, then releases the lock in a finally block and invalidates the symbolProvider cache. The comment above it says the goal is to remove resource files whose names match the source-based scheme. The code instead repeats the scheme as a bare literal, so the comment and the call are only tied together by convention. I want the call to use SOURCE_BASED_TYPES_SCHEME, the name that already stands for that scheme, so a change to how source-based files are named also changes what gets cleared.

That part is a real correctness fix, not cosmetics. Before I make it, I need to confirm what SOURCE_BASED_TYPES_SCHEME holds and that it is what the indexer uses when naming source-based resource files. If its value equals "file:///", behaviour stays the same and the fix only prevents future drift. If it differs, the set of deleted nodes changes, and I should check that nothing else in the index shares that prefix and would now be swept up. I also don't want to assume exactly how fuzzyFindResourceFiles matches, so I'll read it rather than guess. The lock, the finally block and the cache invalidation stay as they are. The caller clears and rebuilds only inside sfdxProject.ifPresent, so when there is no project the old contents remain, and I'm not changing that.

The rest is readability in the reference visitor. The visitEnd overloads for MethodCallExpression, SuperMethodCallExpression and ThisMethodCallExpression each pull getMethod() into a local Optional and then call get() on it. I'll call method.getMethod().get() directly inside the existing isPresent check, which behaves the same. The NewObjectExpression overload names its parameter "method", which is misleading, so it becomes newObj. Its constructor Optional is inlined the same way. The reference location is still the last identifier of getTypeRef().getNames(), as the comment there says. The list, set and map literal overloads get parameter names ending in Literal to match their types. isSObject loses a single-use local, and the ifPresent lambda parameter becomes project, since it is an sfdx project and not a workspace.

The same clean-up applies in two neighbouring classes. In ApexSymbolProvider, the VF component and flow interview lookups inline their single-use fullName locals. In getSObjectType the one-letter t becomes type. The lookup order and the eager orElse evaluation the comment describes stay exactly as they are; I'm only renaming. In ApexModuleGenerator, the fully qualified java.io.InputStreamReader becomes the plain class name, so I have to make sure the import exists. The single-use params list is inlined into the for loop, and the AuraEnabledMethodsVisitor local named result becomes visitor.

I'm choosing to reuse the existing scheme name rather than add a second local constant or a helper that wraps the clear. A new name would bring back the same duplication I'm removing. For the renames, plain local and parameter renames are enough. Extracting a shared helper for the three near-identical method-call overloads is tempting, but it would widen the change and isn't needed.

Tests should pin down the clearing behaviour. After indexing a project and then clearing, resource files named under the source-based scheme should be gone, and resource files under any other naming should remain. The symbol provider cache should also be invalidated even if deletion throws. For the visitor, the existing reference tests should still pass unchanged. It's worth checking that a constructor reference lands on the last type name, not the whole new expression, and that method, super and this calls each produce one reference at the expression's location.